When a player extends a rope by using it on an existing rope, the new piece is placed, but the piece that used to be the end still looks like an end and does not connect to the new piece. Extended ropes should join up without seams.

When the rope is extended, the code places newRopeBlock at newBlockPos and then calls this.updateShape with chosenBlockState, pickedDirection, the new piece, the world, pos and newBlockPos. That call has two faults. Its result is thrown away, and updateShape probably returns the reshaped state rather than writing it to the world. It is also passed pos, the block the player clicked, which is not necessarily the end piece beside the new block. So the old end piece keeps its end shape.

The piece that touches the new one sits one step from newBlockPos, opposite pickedDirection. I compute that endPos, pass it to updateShape, and write the returned state there with func_175656_a. This is better than reusing pos, because the player may click a rope piece in the middle. I still need to confirm that chosenBlockState really is the state of that end piece. A test should extend a rope, including from a middle piece, and check that the former end's state now connects to the new piece.